On the home screen, swiping the pager to another page should also select the matching tab, and the log line should name that page and tab. The page listener has to work with the real ViewPager2 and TabLayout APIs so that the tabs stay in step with the pages.

Today HomePageListener extends ViewPager2.e and overrides a method c(int). On the tab layout it calls g(i) and j(tab, true). The names are unclear, and they do not match the public API of ViewPager2 or the Material TabLayout. So the class probably does not compile against those libraries, and even if it did, ViewPager2 would never call c when a page is selected. The intent is plain from the comment and the log text: on onPageSelected, look up the tab at that index and select it. That means extending ViewPager2.OnPageChangeCallback, overriding onPageSelected(int), and using getTabAt(i) and selectTab(tab, true). The log keeps its "onPageSelected:" text, with the index and the tab.

CategoryPageListener has the same problem and gets the same fix. Other classes written this way probably need a look too. A Robolectric test should open HomeActivity, move the ViewPager2 to a given page, and check that the TabLayout's selected tab position then matches that page.